The view binding classes for the shimmer placeholders, tournament blocks and bonus items look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual "in this view, find this id" convention, so the binding code is hard to read and easy to misuse. Every child lookup in these classes should read clearly while finding and checking the same views as before.

Right now `bind` in this tournament block shimmer binding walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ShapeableImageView` for clType and sh2 through sh6, `RatioFrameLayout` for view2), and breaks out on null so the failing id can be reported. `sflTournament` is not looked up at all; it is `rootView` cast to `ShimmerFrameLayout`. What needs to change is only how each child is fetched: the helper's name is unclear and it takes (id, view). I plan to call a descriptively named `findChildViewById` that takes the root view first and the id second.

I'll keep this to a straight call-site swap. The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are, so which id gets reported when a child is missing does not change. The same swap has to happen in every binding that uses the helper: `ShimmerTournamentBinding`, the two promotion shimmer bindings, `ItemBonusBinding`, `ItemRegistrationBonusBinding`, `ShimmerBannerBinding` and probably others. If any call site still uses the old name, mixing the two orders could pass an id where a view is expected. The new helper's lookup semantics need a check so they probably match the old one: it should return null for an absent id and not throw, because the null checks depend on that. I'll also confirm that its return type still works both where callers cast explicitly and where they assign without a cast, as in `ItemBonusBinding` and the plain `View` fields in `ShimmerBannerBinding`.

A test should inflate each affected layout and bind it successfully. It should also bind a layout missing two children and check that the error names the one looked up first, which confirms that lookups still run in the same order.